Screens built on the base fragment have no shared way to find the router that opened them. A combo chooser shown inside the product card has to return its choice to the card, not to the activity. Screens also need one consistent place to apply system-bar insets once their view is created.

Right now BaseFragment inflates its layout from layoutId and handles the back flag, and that is all. A child screen has no way to reach the router that opened it. CartItemDialog now shows SelectorOfComboMenuItemsFragment in its own container, driven by its own Router, so a child of the dialog should talk to the dialog's router and not the activity's. I'll put a small RouterHost interface on hosts that keep a childRouter. BaseFragment then exposes a parentRouter that uses parentFragment's childRouter when the parent is a host and otherwise falls back to the activity's router through BaseActivity. I prefer this to injecting a Router into each child, because the injected one cannot know which container it was opened in.

One edge case needs a look: the fallback casts requireActivity() to BaseActivity, so any activity that isn't a BaseActivity would crash. I also want insets handled in one place. An open applyWindowInsets, called from onViewCreated after super, lets screens built on BaseFragment override it. A test should check that parentRouter returns the host's childRouter when nested and the activity router otherwise, and that applyWindowInsets runs once per view creation.